The project carries code nothing uses, such as accessors and wrapper fields on model classes that no caller reads. The tour tests also assert intermediate widget details that later steps already prove. I want this trimmed away without changing app behaviour, so the code and tests stay easier to maintain.

In the delete-selected scenario of MyTourTest, the test clicks the first row, reads the row's SmoothCheckBox through R.id.checkbox, and asserts that it is checked. Then it deletes, waits for the "删除成功！" toast, and checks that "乐山大佛夜景" no longer appears in listed(1, "跷脚牛肉探店"). That ending already proves the click selected the row. The checkbox assertion ties the test to one widget's internal state and to R.id.checkbox without adding coverage. I can drop it, and assertTrue then has no other use in the file, so that import goes too. assertEquals and assertFalse stay in use.

The rest is the same kind of cleanup. CityModelHelper loses getImage. DiscountResModel loses its outer data/getData wrapper and the list accessor in DataBeanX, keeping the DataBean row type that DiscountAdapter uses. I still need to confirm across the project that no caller or JSON parsing depends on the members I remove. The existing tests should pass unchanged, apart from the removed assertion.